Placing an order for a cart that holds only a free item, such as a free trial month, currently goes through the same order call used for paid orders with a payment asset. A free order should be placed without any payment asset, so that checkout of a free trial completes as a free order.

Right now the processing type decides the flow in CheckoutProcessingViewModel. FREE, ASSET and ASSET_WITHOUT_3DS_FLOW all go to processForAsset, and FREE, like ASSET_WITHOUT_3DS_FLOW, passes false for the 3DS flag. processForAsset always calls paymentProvider.placeOrderWithPaymentAsset(). So a free order is sent as if it carried a payment asset, and a free cart has none. The provider offers placeOrderWithoutPaymentAsset() for this; whether it needs wiring elsewhere is still worth a look.

I'd rather not write a separate method for FREE. The result handling, the analytics call and whatever follows are the same for every asset-style type. So I'll give processForAsset a second parameter, withPaymentAsset, defaulting to true. That leaves ASSET and ASSET_WITHOUT_3DS_FLOW untouched, and only the FREE branch opts out. The place-order analytics still fire on success or failure either way. The comment above the when block needs to say that FREE goes without a payment asset. A test should check that FREE calls the without-asset placement, that the asset types still use the with-asset call, and that a full checkout of a free-trial cart ends in a placed order.